The banner details screen is hard to read and review because its Android calls use bare numbers and raw strings where the platform has named meanings. It passes 1 as the requested orientation, 8 and 0 as view visibility, the literal "android.intent.action.VIEW" as an intent action, and 268468224 as intent flags when going back home. Nobody can tell at a glance what these do, and mistakes would slip through review. The screen should say what it means in readable terms while behaving exactly as it does today, consistent with the same cleanup in the app's other activities.

Right now `BannerDetailsActivity` locks itself to portrait with `setRequestedOrientation(1)`, shows or hides `textBanner` with `setVisibility(0)` and `setVisibility(8)` depending on whether the stored "banner_url" is empty, opens the banner link with an intent built from the string "android.intent.action.VIEW", and in `volverHome` starts `MainActivity` with `addFlags(268468224)`. All of it works; the problem is that none of it can be read. The same magic values show up in the sibling activities I am tidying up as well, such as `FavouriteActivity`, `InformacionActivity` and `ImageFullScreenActivity`, so this file should match them.

I replace each literal with the framework constant that has the same value. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new `android.content.pm.ActivityInfo` import. 0 and 8 are `View.VISIBLE` and `View.GONE`, and `View` is already imported. The action string is `Intent.ACTION_VIEW`. The flag value is 0x10008000, and I write it as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. Spelling out both flags matters, because it shows that going home wipes the task stack, which a single number hides. I could add a private helper or local constants, but the platform names already carry the meaning, and that is what the other activities use.

The http/https prefix handling and the early return when no banner URL is set stay as they are. Since every replacement has the same value, behaviour should not change. A test should pin that down: after `volverHome`, the started intent's flags equal NEW_TASK | CLEAR_TASK. The requested orientation after creation should be portrait. `textBanner` should be GONE when "banner_url" is empty and VISIBLE, showing "banner_text", when it is set. The link intent's action should be ACTION_VIEW, with "http://" prepended when the URL has no scheme.